When the main screen switches to level 1 (drawer index 19), the navigation drawer ends up disabled, so it can no longer be opened afterwards. It should just close, and its header should refresh so it reflects the new state, without turning the drawer off.

Right now MainScreenUpdater.run checks whether MainActivity has a nav drawer. If it does, it calls setDrawerEnabled(false), then refreshItems(), then onIndexChanged(19). Disabling the drawer is the wrong action for a screen switch. The user probably just wants the drawer out of the way, not locked. Refreshing every item also does more than this path needs, because what changes here is the top section. I am replacing these calls with closeDrawer(false) and refreshTopSection(), and keeping the null check and the onIndexChanged(19) call exactly as they are. The false argument presumably means the drawer closes without animation; I still need to check that signature. I also need to fix the comment above the block so it describes what the code now does.

Other code may depend on the drawer being disabled here and re-enable it later. If so, that re-enable becomes redundant. I still need to look at the callers and at MainActivity's drawer handling to find out. A test should pin down three things. After run(), the drawer is closed and still enabled. The header is refreshed. onIndexChanged receives 19. When there is no drawer, nothing happens at all.